Every Robolectric journey test that needs the fake school server (search, live tab, stream player, playback tab, teacher lessons and others) repeats the same code. Each one keeps a SchoolServer field, starts it in a @Before method and stops it in an @After method. Each one also imports the idle and click helpers from MediaTestHelper. I want a single shared way for a test class to get a running server that is started and stopped for it, with the general waiting and clicking helpers in one common place. Then new tests do not copy the lifecycle code, and one forgotten stop cannot leak a server.

Today SearchActivityTest holds a private SchoolServer. It fills that field in setUp with MediaTestHelper.startServer() and calls server.stop() in tearDown. The test body uses server.base() to build the expected stream URL for room r101. The sibling tests (CollegeLiveFragmentTest, PlayStreamMediaActivityTest, PlayBackFragmentTest, TeacherCourseActivityTest) carry the same setUp/tearDown pair. The waste is the duplication, and MediaTestHelper also mixes media-specific helpers with generic ones like idleUntil and clickText.

I'm folding the lifecycle into a JUnit rule, StartHelper.Server. It exposes the running instance as a server field, so a test declares `@Rule public final StartHelper.Server school` and reads school.server.base(). I prefer a rule over a shared abstract base class with @Before/@After. A base class would tie every test to one superclass. A rule composes with RobolectricTestRunner, and its after-step still runs when the test fails, so the server is stopped either way. I'm also moving idleUntil and clickText into StartHelper. clickRow and rows stay on MediaTestHelper because they deal with list rows. In PlayStreamMediaActivityTest the room lookup no longer takes the server as an argument, so that helper has to find the server some other way. How it does that still needs a look. Also, MediaTestHelper.school(...) there now receives school.server, and the rule field is also called school, so I need to check that the static import and the field name don't shadow each other in a confusing way.

The rest of this test stays as it is: it seeds classrooms, searches, taps the row, and expects PlayStreamMediaActivity started with args containing the teacher.stream URL. Running the changed suites should confirm that the rule starts the server before each test and stops it afterwards. Running two test classes back to back will show whether ports get freed.